The metrics screens can fail when the server sends a metrics item or data entry with no count. The number-formatting helpers on MatricsResponse.Items and MatricsResponse.Data hand a null totalStatCount or itemCount straight to the decimal formatter, which cannot format null. A missing count should show as zero, and the formatting and trimming of real values should stay as they are.

The three extension functions, toDoubleRoundOff on Items and toDoubleRoundOff and toDoubleRoundOffOne on Data, each pass totalStatCount or itemCount straight into DecimalFormat.format. Those properties are probably nullable on the response model, since the API can leave them out. DecimalFormat then gets null, which it cannot format, and the crash stops the metric from rendering. The simplest fix is to fall back to 0.0 right at the call with the elvis operator. That gives "0" with both the "#.##" and "#.#" patterns. The string has no dot, so the zero-trimming branch is skipped and the helpers return "0".

I could make the model fields non-null with defaults instead. But that depends on how the deserializer handles missing fields, and it would touch every other reader of the model. A local default keeps the change to this one file. A test should call each helper with a null count and expect "0". It should also check that a non-null value such as 2.456 still rounds as before, and that a value with a zero fraction still comes back as the whole number.